The audio activity carries some needless ceremony. Both service connections first copy the incoming binder into a throwaway LocalBinder variable just to read its service reference. The track-info code makes a final copy of the ScrollView only so that an anonymous Runnable can use it. I would like these spots tidied so they are shorter and easier to read, with no change in behaviour when the services connect or when the track info scrolls.

In cacheConnection and serviceConnection, onServiceConnected casts the IBinder to LocalBinder and stores it in a local named localBinder. That local is used once, to read serviceReference.get() and cast the result to AudioCacheService or AudioService. I can fold the cast into that same expression and drop the local. The fields get the same values, cacheBound and serviceBound are still set right after, and the later calls (selectCache, mergeAndDelete, the control refresh) follow in the same order. If the binder is not a LocalBinder, the ClassCastException still comes from the same call, so error behaviour stays the same.

In the track-info block, finalScrollView exists only because older Java required captured locals to be declared final. Since Java 8, an anonymous class can capture any effectively final local. scrollView is assigned once from findViewById, and the null check and the post call only read it, so the Runnable can reference scrollView directly. I should confirm the project builds with Java 8 or later source compatibility, which is probably already the case. I also need to make sure nothing later in that scope reassigns scrollView, because that would break the capture at compile time. This is a refactor, so no new test is needed. A successful compile, plus a quick check that the track info still restores trackInfoScrollY after layout, is enough.